Account calls are split across two API classes. Registration and code checking live in one, while sending verification codes, binding a mobile and binding a third-party account live in a second. The split confuses callers. All account requests should be reachable from the one account API, with unchanged behaviour.

RegisterFirstActivity's send-code task calls AccountApi2.sendVerifyCode(account, "1") but already imports AccountApi for its other calls. Other screens and tasks also call AccountApi2, importing only that class: ForgetPwdActivity, BindMobileActivity, BindZenmeNixToThirdPartyActivity, SendCodeTask and ResendCodeTask. AccountApi itself holds only checkVerifyCode and the register call. I am folding sendVerifyCode, bindMobile and bindAccount into AccountApi with the same signatures, so each call site only has to swap the class name. The type arguments stay as they are: "1" for register or bind, "2" in the forgot-password and resend paths. I am not keeping a forwarding shim in AccountApi2, because a shim would leave two entry points for the same request.

In this file the work is small. I drop the AccountApi2 import, which would otherwise be unused and might not even resolve if that class goes away. Then I point sendCodeRequest at AccountApi. Whether AccountApi2 can be deleted, and whether anything else still references it, still needs a look across the project.

A test should pin down that registering still sends type "1" with the entered account, and that the parsed SendCodeResult is handled the same way as before.